When writing a CA7 graph to a text file, writeGraphToFile in CA7GraphModel does not close the FileWriter once it is done with it, and it never closes it if an IOException occurs partway through. The writer should always be closed so file handles are not leaked and the written output is complete and released.

Right now writeGraphToFile declares fw without initializing it. The method's only handling is a catch for IOException that logs "Couldn't write to file". Nothing closes fw after that catch, so a failure mid-write leaves the FileWriter open, and the handle stays held until the object is collected, possibly with unflushed content. CA7PathGraphModel has the same write routine, and I am fixing it the same way so the two stay consistent.

I initialize fw to null and add a finally block that closes it when it is not null. The null check covers the case where opening the writer itself throws. close can also throw IOException, so I wrap it and log the same message. Try-with-resources would be neater, but it would mean restructuring the long try body, so I am keeping the change minimal. A test should check that the file is released and its content complete after a normal write, and that a write failure does not leave the writer open.